The date filter on the hidden-danger warning screen behaves wrongly. After a quick range is picked, or the screen resets to "today", the begin date, end date and current date end up tied together, so changing one silently changes the others. The range check then compares a day with itself, and later edits to the start date also move the end date. Each date should be its own value. Also, the default begin-month label shows an unpadded month (like "2024-3") while the end-month label is padded ("2024-03"). Both should use the padded form.

Right now the activity keeps three TimeData fields: timeBegin, timeEnd and timeNow. In the reset path and in every quick-range branch of the selection handler, it fills timeNow from todayParts and then assigns timeBegin = timeNow and timeEnd = timeNow. That is plain reference assignment, so all three names point at one object. The existing comment says as much: the range check in getWarningList ends up comparing the day with itself. In another branch only timeEnd is aliased to timeNow, and timeBegin is then set field by field from split.

The trouble is that TimeData is mutable. It has setYear, setMonth and setDay, and the code uses them on timeBegin. Once the fields are aliased, any later setter call on one of them probably changes the other two as well. So picking a new start date would likely also move the end date and "now". I expect that is where the strange filtering comes from.

The fix is to give timeBegin and timeEnd their own objects whenever they are set from timeNow. I'll add a small private helper that builds a new TimeData with the no-arg constructor and copies year, month and day through the existing getters and setters. Then I'll use it at each place that currently aliases. I considered resetting the existing timeBegin and timeEnd in place with the setters instead. That doesn't work: after an earlier branch has run, those fields may already be the very object timeNow refers to, so writing through them would still touch all three. Changing TimeData itself, by adding a copy constructor or making it immutable, would reach into other code that probably uses the class. A local helper keeps the change to this one screen. The copy is shallow, but the fields come from split strings, which are probably immutable, so sharing them is fine.

Every aliasing site has to change, not just one. That means the reset block, the block where only timeEnd is aliased, and each of the quick-range cases in the selection handler. If any one is missed, the bug returns whenever that option is picked. timeNow itself can still be refilled in place as it is today, because after this change nothing else will hold a reference to it. The text shown in tvTimeBegin and tvTimeEnd is built from the same values, so the display does not change.

Separately, the initial month labels don't match. tv_time_end_m is built with CommonMethod.addZero on the month, but tv_time_begin_m concatenates the raw month. In single-digit months the begin label therefore reads differently from the end label. It may also differ from whatever format the month range is parsed or compared in later. I'll pad it the same way.

A test should select a quick range, then change timeBegin's day. It should assert that timeEnd and timeNow keep their values and that timeBegin != timeEnd by reference. It should do the same for the branch where only timeEnd was aliased. It should also cover getWarningList receiving a real range rather than a single self-compared date. For the labels, with a single-digit month, both tv_time_begin_m and tv_time_end_m should show the two-digit form.